The test classes label themselves and their sections with job numbers from JOBS.md. AstralJobsTest's doc comment says "Jobs 26-31", and its section banners read "26. Treasure verbs" through "31. Attunement". Those numbers tie every test file to one external list's ordering, and the labels go stale whenever that list is renumbered or reorganised. The suites should describe what they cover by name alone, so that a reader understands them without the numbered list and no renumbering can make them wrong.

Right now AstralJobsTest opens with a Javadoc line that cites "Jobs 26-31" and then lists its topics: treasure verbs, astral reach, star binding, divination, bloodline and attunement. Each section banner repeats a number before its title, for example "26. Treasure verbs" and "29. Divination". The numbers add nothing the titles don't already say. They are only correct while the external list keeps that exact order, and that coupling is what I want to remove. The sibling suites do the same thing in slightly different styles ("job 16: meditate", "Jobs 4-6 of JOBS.md", "---------- 49. sect elder"). Some cross-references also point at another suite by job number, such as "PassiveJobsTest, job 57" and "EntityJobsTest, job 51".

I'll keep every topic word and the existing banner shapes, and only drop the numeric prefixes and the JOBS.md references. Rewording the topics or normalising the banner dash styles would make the change larger and harder to review for no gain. The cross-references still need to work, so each keeps the other test class's name and loses only the job number. Readers can still follow them.

This touches comments only. No test names, assertions or fixtures change, so the behaviour of the tests stays the same. The same cleanup applies across CultivationJobsTest, TechniqueJobsTest, CraftJobsTest, CommandJobsTest, SectJobsTest, BlockJobsTest, EntityJobsTest and probably a few more suites. Afterwards I should search the test tree for leftover "job N" or JOBS.md mentions. There's nothing new to test. The check is that the suite still compiles and passes unchanged.